The code has collected dead weight: locals and fields that are assigned but never read, redundant parentheses, and temporaries that only pass a value along. In ViewPagerActivity this means an unused nowHour and an unused before field. The codebase should lose this clutter without any change in behaviour, so it is easier to read and lint warnings go away.

In ViewPagerActivity the prayer-time block reads Calendar.HOUR_OF_DAY into nowHour right before it overwrites the hour with prayerTimes[0], and nothing else in that block uses nowHour. The private long field before, set to 0L, also seems to have no readers. Because the read happens before the set calls, dropping it does not change the calendar's state. I still need to search the class for other uses of before, such as a back-press timing check, before I delete it. The compiler will catch any use I miss.

I am doing the same tidy-up across the adapters, the widget and TodayFragment: removing leftover temporaries and parentheses, and turning times into arrays inline with toArray(new String[size]). Since nothing observable changes, I won't write a new test. Building and clicking through the pager, the month views and the widget should show the same output.